The composable lambda classes, such as the back button, the password visibility toggle, field labels and the restart blocks, implement an unclear interface, qv, for the two-argument composer callback. They should be typed as Kotlin's standard two-argument function so that readers and callers see a recognisable contract.

Today BackButton implements qv, and it casts the inner icon-button content lambda to qv before passing it to ui.m3.Buttons.iconButton. That lambda takes (innerComposer, innerChanged) and returns kc0.a. So qv is probably just a two-argument function interface under an unclear name. Replacing it with Function2<Object, Object, Object> says what the contract is: invoked with a composer and a changed-flags value, returning a unit-like result. I keep Object for all three type parameters so the existing invoke signature stays valid. I also keep kc0.a as the return value, since that is outside this task.

The same swap has to happen in every class that implements qv: VisibilityToggle, ItemRow, TextFieldDecoration, the restart lambdas, the top bar pieces and the product card lambdas. Each one also needs the Function2 import. The inner casts in BackButton and VisibilityToggle change too. iconButton's parameter type and any other consumers of qv still need a look, because they must accept Function2. If they don't, the calls will not compile. A test should check that the back button's content still renders and that tapping it still calls onBack.